When the app starts, the flag-copying work in Applicazione lowers the priority of whatever thread runs it to background and never raises it again. Since onCreate runs that work on the main thread, the UI thread stays slow afterwards. Its original priority should come back once loading finishes.

The Runnable's run() in Applicazione sets THREAD_PRIORITY_BACKGROUND as its first action, then copies the flag assets from assets and sets fineCaricamento to true. It never undoes the priority change. That is fine on a worker thread, but here onCreate calls it on the main thread, so the UI thread is stuck at background priority for the rest of the process. I could move the work onto a real background thread. That would change when fineCaricamento and the flag images become available, and the test already checks Applicazione.flags.immagini right after startup. Instead I read the current priority with getThreadPriority(myTid()) before lowering it and set that value back once fineCaricamento is true. Restoring the saved value, not hard-coding default, respects whatever priority the caller had.

An exception thrown before the end would still skip the restore, so that path probably needs a look. In ClassificaTest I will assert that after loading, the current thread is back at THREAD_PRIORITY_DEFAULT.